The from-start UI tests each carry their own copy of the screen-reading helper and the wait-until-a-line-shows loop. The copies drift apart and any fix must be made many times. I want one shared place for this behaviour, with each test keeping its own wait limit.

In WorkspaceFromStartTest, screen() builds an ArrayList from view.print() and trims each line. waitFor() loops up to 250 times while the line is missing, each time calling ShadowLooper.idleMainLooper() and sleeping 20 ms. It then asserts with the message line + " in " + screen(). Settings, KeyBackup, Player, DocumentViewer, Notes, SignIn and DocumentOcr carry the same code, and Ink carries the same screen(). Only the try count differs: 250, 400 or 500. I'll add a package-private final class Screens in com.landetix.crystal. It gets lines(view) and waitFor(view, line, tries), and the tries parameter keeps each test's own budget.

I'm keeping the private screen() and waitFor(String) wrappers so the call sites inside each test stay the same. Their bodies just delegate to Screens. Making this a base class instead would force an inheritance chain onto unrelated tests, so a static helper fits better. Where nothing else uses ArrayList any more, such as this test, its import goes. I still need to check whether the ShadowLooper and assertTrue imports are still used in each file. Behaviour, including the assertion message, should stay the same, and the existing tests passing unchanged is the check.